The macOS attributes class builds its supported read and write capability masks from bare hex literals such as 1L, 2L, 0x10L and 0x100L. A reader cannot tell which attribute each bit means, and the comment contrasting the two sets refers to bits by number. The masks should be written so each capability is named and can be checked against the shared attribute definitions. The supported bits must not change.

Right now getSupportedReadCapabilities ORs the POSIX superclass result with 1L, 2L, 0x100L, 0x10L, 4L and 8L. getSupportedWriteCapabilities ORs in 2L, 0x100L, 0x10L, 4L, 8L and 0x20L. Nothing here says what those bits are, and the comment only says "adds 0x20 and leaves out 1". I want to swap each literal for the matching constant in tcdc.common.beans.device.attributes.Attributes and import that class. The mapping I'm using is ATTR_READ=1, ATTR_WRITE=2, ATTR_EXECUTE=4, ATTR_OWNER=8, ATTR_GROUP=0x10, ATTR_LINKS=0x20 and ATTR_HIDDEN=0x100. That mapping still needs checking against the actual values in Attributes, because a single mismatch would quietly change what this platform advertises. I'll also reword the comment so it names ATTR_LINKS and ATTR_READ.

I'm not restructuring the masks, for example by deriving write from read, because the goal is readability with identical behaviour. The operand order stays as it is so the meaning is easy to compare. A test should pin the exact numeric result of both methods, with and without the superclass contribution, so it catches any constant that doesn't match its old literal. It should also check that the write mask includes ATTR_LINKS and excludes ATTR_READ, unless the POSIX superclass already sets that bit.